In the insured-person list, the check that decides whether an entered ID card number belongs to the policyholder ("is this me") gets unreliable as the list is scrolled and redrawn. Rows seem to react for the wrong person and repeat the same work. Separately, clearing the name or ID card field leaves the old value in the stored insured data, so a blank field can still submit a stale name or number. The check should run once, for the row being edited, and an emptied field should clear the stored value.

In `getView`, every call attaches a fresh anonymous `TextWatcher` to `holder.cardNumberEdit` for the self-identification check, and nothing ever detaches it. Because views are recycled through the `InsuredViewHolder` tag, one EditText collects a watcher per bind. Each one captures whatever row data it was created with. Typing then probably triggers every stale watcher, which can apply the self check to the wrong insured and call `notifyDataSetChanged()` several times. Each refresh rebinds the rows and adds yet more watchers. The name and card watchers created in the holder's constructor are different: they are attached once per holder and read the current row via `InsuredViewHolder.this.insured`, so they do not pile up.

I'll give the holder a `selfCardWatcher` field. Early in `getView` I'll remove the previous watcher if there is one, then build the new one, store it, and attach it. Removing it early also means any text the rest of the method sets on the field probably won't run the self check. I could move this watcher into the holder's constructor like the others, but it depends on the position and other values in `getView`'s scope, so keeping a reference and swapping it is the smaller change.

For the model updates, the constructor watchers skip empty text because of the `!TextUtils.isEmpty(s)` guard, so clearing a field leaves the last name or card number in place. I'll keep only the null check, so an empty string is written, and update the comments to match. One thing still needs a look: if the field's text is set before `setInsured` during a bind, these watchers could write into the previous row's insured, and empty values now get written too. A test should rebind one recycled row many times, type a card number, and confirm the self check fires exactly once, for that row. It should also confirm that clearing the name or card field leaves an empty value in `ModuleInsuredInfo`.